The out-budget tests carry opaque scenario codes, and the same codes appear in the sibling test classes. The class Javadoc opens with "H1-H3:". Project numbers and bill numbers are built from prefixes like "H1-", "H2-" and "H3-". These codes point to a numbering scheme that nobody reading the tests can look up, so a failing assertion or a leftover record says nothing about which behaviour it belongs to. Please replace them with labels that name what each test covers, so the fixtures and failure messages explain themselves. Test behaviour must not change.

Right now OutBudgetOpHelperTest opens with a Javadoc that says "H1-H3: out budget bills, their budget records and the budget-control service." Inside the tests, fixture identifiers carry those codes. auditedRecordReplacesTheApprovalsRecordOfTheYear and recordAmountsByModeAndTheLastBillByStatus use "H1-P", "H1-1", "H1-M", "H1-ADJ", "H1-FREE" and "H1-OCC". The two unsubmit tests use "H2-P", "H2-0", "H2-1", "H2-M", "H2-ADJ", "H2-TOT", "H2-NONE", "H2-O", "H2-PRE" and "H2-OCC". The clone-adjustment test uses "H3-P", "H3-A" and "H3-B" for the project and the two pmbs_budgetitem numbers. The codes only mean something next to an outline the code doesn't carry. The sibling classes have the same habit: C4 in ProjectApprovalBudgetOccupyTest, D1/D2 in ApprovalAmtModifyTest, F1K in ApproveUnitHelperTest.

The fix is to name each prefix after the behaviour the group exercises. The H1 tests cover how out-budget records are written and picked, so they become OUTREC. The H2 tests cover unsubmit, so they become UNSUBMIT. The H3 test checks adjustments against per-item balances, so it becomes BALANCE. The Javadoc drops the "H1-H3:" prefix and keeps its descriptive text. I considered pulling the prefixes into constants. I'm keeping plain literals, because each string is used once or twice and inline literals keep every fixture readable where it stands. The org number "H" on the class field isn't part of the scheme, so I leave it alone.

One assertion depends on the prefix text. In recordAmountsByModeAndTheLastBillByStatus, getLastBillObj(project, "submit") must throw a KDBizException, and the test checks that the message contains "\u201cH1-". That is an opening curly quote followed by the bill-number prefix, which suggests the message quotes the blocking bill's number. That substring has to become "\u201cOUTREC-" so it matches the renamed bill numbers. If I miss it, the test fails even though nothing in production changed.

I also need each renamed prefix to stay unique. Project numbers and bill numbers are probably used to look things up; recordOf presumably finds records by billno or relatebillid. Inside this class, the suffixes -P, -M, -O, -1, -ADJ, -TOT, -NONE, -PRE, -OCC and -FREE must stay distinct within each group, which they do because I only change the prefix. I should still check that OUTREC, UNSUBMIT and BALANCE don't clash with the new prefixes in the other classes, such as OCCUPY, CTRLINFO, FUNDSRC and KIND. Those classes get matching treatment. The ApproveUnitHelperTest helpers nu and amt become newObj and assertAmount, which lines them up with the names the other test classes already use. ApprovalAmtModifyTest's FUNDSRC rename also flows into expected strings like "FUNDSRC-P_AMT_MODIFY_2.0" and the billname, because those values are derived from the project number.

Part of this is a content check rather than a mechanical rename. I should search the whole test tree for any remaining "H1-", "H2-", "H3-", "C4", "D1"-"D6" or "F1"-"F7" references. Those could sit in comments, in message checks, or in expected values built from fixture numbers. A leftover one would either break a test or leave a stale pointer to the outline behind.

No new tests are needed. Every existing test should pass unchanged once the renames are in. The blocked-submit message check is the one place where the new prefix is actually asserted, and it keeps guarding that the error names the blocking bill by its number.